Connection-state checks across the app compare against bare integers: 1 for connected and 0 for disconnected. Readers have to remember what each number means, and comments keep explaining "state 1 means connected". The checks should read by meaning against the device's named connection states, so the intent is clear and the checks stay consistent wherever connection status is tested.

In UpDevConnHelperImpl, three places test getConnStatus against the literal 1. The fast-mode switch under toFastModeLock refuses unless the status is 1. The short-connection path queues a task into bizAfterShortConnTasks only when the status is 1. The "already conn-ing" branch calls exeBizShortConn only when the status is 1. The same literal is repeated in presenters, activities and pedometer loaders. Some of those also test 0 for disconnected, for example DeviceInfoRevActivity and DeviceInfoRevPresenter.connOrDisConnDev. I want these to refer to SharkeyDevice.CONNECTED and SharkeyDevice.DIS_CONNECT, which probably exist in SharkeyDevice already or need defining there as 1 and 0, so behaviour doesn't change.

I'm not adding an isConnected helper. A straight constant substitution keeps every comparison and branch identical and is easy to review. The value 2 ("selected") in DeviceManageRevActivity has no named constant yet, so I'm leaving it alone. Files that don't already import SharkeyDevice, like AlarmBiz, need the import. No new test logic is needed. Existing checks should still pass, with CONNECTED equal to 1 and DIS_CONNECT equal to 0.